The week-label adapter for the Wi-Fi channel clock still uses an old resource-string helper from a bare `utils` package. The sibling adapters use a mix of `util` and `utils` for the same helper. This adapter should get its localized weekday names from the app's own utilities package, the same way the other week adapters are moving to, so there is one shared helper.

Right now `WifiChannelClockWeekAdapter` imports `ResourceUtil` from `utils` and calls `ResourceUtil.getString(weekNameIds[baseViewHolder.getLayoutPosition()])` to label each row. Other adapters import the same-named class from `util` instead, so the helper is split across two package names. I'm moving every caller onto `ResourceUtils` in `com.dormetec.Dormetec.utils`. Its method for a string id is `getStringRes`, not `getString`, so the call site changes along with the import. I'm not adding a local fallback here, because the goal is one shared helper, and a local fallback would keep the split alive.

Nothing else in `convert` changes. The label is still picked by layout position, so the data list must still hold no more entries than `weekNameIds`, which the comment gives as seven. A test should bind every position and check that each row shows the same localized weekday name as before. This adapter is one piece of a wider move. The other week adapters, the custom-time and clock-setting adapters, and the toast helper (`ToastUtil.showToast`) move with it. I still need to check whether anything imports the old `utils.ResourceUtil`, so I know whether it can be deleted.